The accessors on the battery estimator that return the last temperature and voltage are named getChargeStart and getChargeEnd. Those names say nothing about what the methods return, so callers such as the widget renderers read misleadingly. Please rename them to match what they actually return.

In BatteryWidgetUpdater the renderer's last argument is batteryStats.getChargeStart(). The comment just above it says the time left and the temperature come from the main battery. On BatteryTimeEstimator, getChargeStart returns state.temperature (tenths of a degree Celsius) and getChargeEnd returns state.voltage (millivolts). The values passed are correct, but the names suggest charge-session timestamps, which makes the renderer call confusing.

I'm renaming them to getTemperature and getVoltage rather than adding aliases next to the old names. Aliases would leave two names for the same value, and the old ones would keep misleading people. Because this is a pure rename, no behaviour changes. Every caller still has to be updated: the widget provider, the DayDream service, the DashClock extension, the StatusTextType voltage and temperature formatters, BatteryStatsDTO, and the tests. Any other callers still need a search. The existing tests are enough to pin this down. AppStartTest should still see 312 from the temperature getter, and BatteryWidgetsTest should still render "37%".